When a user invites a phone contact with no network, or the connection drops during the request, the invite coroutine does not handle the error. It should report a failed invite the way other invite errors are reported, so the user gets feedback.

InvitePhoneCoroutine already catches SQLiteConstraintException, logs it with the view model's tag, and sends ContactAlreadyInvitedError.INSTANCE. It has no handler for transport failures from the Retrofit call. An IOException from a missing or dropped network therefore escapes the coroutine, and the user probably sees nothing or the coroutine scope fails. I will add an IOException catch next to the existing one. It logs "Failed inviting contact" and sends FailedInvitingContactError.INSTANCE, so it follows the existing catch's shape instead of adding a new error type. I need to check that this error already exists and that the view model's send handles it. I also need to import java.io.IOException.

I am deliberately not catching Exception broadly. Programming errors should still surface, and HTTP error responses are probably handled through InviteErrorResponse parsing rather than exceptions. A test should make the invite call throw an IOException and assert that FailedInvitingContactError is sent. A second test should confirm that the constraint path still sends ContactAlreadyInvitedError.